The Latin-to-Cyrillic transliteration ignores the Roman numeral setting. Choosing "no" for Roman numeral conversion only prints a debug message. Words like "XIV" or "MCMXCIX" still get turned into Cyrillic letters. With that setting off, capitalized words that form valid Roman numerals should stay unchanged, and all other text should still be transliterated.

Right now `Convert.lat2cir(dj, rim)` accepts `rim`, but the only use of it is a leftover `System.out.println("Radi!")` when it is false. Every character goes through the per-letter chain, so a numeral like "XIV" comes out as "XИВ". I plan to check, at the start of a word (index 0 or after a non-letter), how far the run of letters reaches. If that run fully matches a strict Roman numeral pattern of uppercase M, C, D, L, X, I, V, I copy it unchanged and move `i` and `j` to its end. The existing `if` chain becomes the `else` branch. Matching the whole word keeps "DIM" and "XIVvek" transliterated. Lowercase "xiv" fails the uppercase-only pattern. I also remove the debug print.

One risk is that the letter scan can run off the end of `got` if the text ends in a letter. That still needs a look, since the last character is handled specially. A regex that matches the empty string is not a problem, because the `k>i` check guards it. The test should toggle the option through `rb2[1]` and `ok`. It should assert that "Petar XIV, MCMXCIX. godine DIM XIVvek xiv" keeps the numerals while "DIM", "XIVvek" and "xiv" are converted. It should then switch back with `rb2[0]` and confirm that "XIV" is transliterated again.